The XML parsing handler has two places that look for a value in its parent by identity and swap it for a new one. One does this when collected text replaces a string placeholder. The other does it when a list takes a map's place. Each has its own copy of the same nested loops, so a fix to one can easily miss the other. I want a single shared piece of logic for this lookup and replace, with the parsed output exactly as it is now.

Right now, when the last opened object is a String, the handler builds the text from `builder` and takes the parent, the second-to-last entry of `openedObjects`. It then walks that parent: the parent itself if it is a map, or each element if it is an ArrayList. In every HashMap it finds, any entry whose value is identical (==) to `lastOpenedObject` is set to the text. The map-to-list path does the same walk over `prevLastOpenedObject`, but there only ArrayList parents are handled, because the code sits inside an `instanceof ArrayList` check. The two loops differ in the parent, the old value and the new value, and in whether a lone map parent is handled.

I'll pull this into one private static method on the handler, taking the parent, the old value and the new value. Static is enough because it touches no handler state. I'll keep the general form that handles both a map and a list of maps, wrapping a lone map with `Collections.singletonList`. At the list-conversion site the guard stays, so that branch still only ever sees an ArrayList and behaves as before. The `openedObjects.set(...)` calls stay at each call site, since they update different positions.

The comparison must stay identity, not `equals`. Two separate placeholders or maps can be equal in content, and only the one actually being replaced should change. `entry.setValue` during iteration makes no structural change, so iterating while replacing is still fine. The casts are still unchecked. A test should parse documents with text inside repeated sibling elements and with elements that turn into lists, and check that the resulting structure matches what the current code produces.